The terms screen's setup hands the host activity bare numbers for title style, right action and back-press behaviour (1, -1, 0, -1). That makes the intent hard to read and easy to break. The calls should state plainly what each value means, without changing behaviour.

In HappyGoTermsFragment, after the title is set, the fragment calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1) on the activity. Nothing at the call site says what those numbers stand for. FragmentActivityBase probably already has named constants for these modes, and I still need to confirm that. The names I expect are TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. Before swapping anything I have to check that each constant equals the literal it replaces, so behaviour stays identical.

Adding local constants in this fragment would only duplicate what belongs on the base activity. Referring to the shared names keeps a single source of truth. No other files need to change. A test isn't really warranted. If one is wanted, it would check that opening the terms screen still shows the black title style, no right action, and normal back navigation.